The order-submission mapper no longer lines up with the reworked order-form model. The order data, vehicle type and settings types now expose their values under different names, so the mapper that builds the create and calculate requests no longer builds. The mapper should read the current model again and send the same request fields as before. That means the bank card id only for card payment, the payment-system provider only for that payment type, cargo dimensions only when the vehicle allows them, and the SMS flag only when the option is offered. Order submission must keep working.

Right now ZenreRixMapper reads the payment type through paymentType and calls isBankCardRequired() to decide whether to send bankCardId. It checks vehicleTypeFor().isCargoDimensionsAvailable before sending cargoDimensions, and it reads isSmsNotificationEnabled2 for the SMS flag. It takes the vehicle id from vehicleTypeFor().id in both request builders. The model has been reworked around these names. The selected payment type is now currentPaymentType. The vehicle type exposes isCargoDimensionEnabled and vehicleTypeId. The SMS flag is plain isSmsNotificationEnabled. ComposeAddressMapper is being moved to the same model: formType.isSameday becomes a property, the address request fields get new names, and the door-to-door check takes vehicleTypeFor().

The fix is to point each accessor at its new counterpart and leave the gating logic alone. The provider is still sent only when the type is PAYMENT_SYSTEM. The SMS flag stays behind isRecipientNotificationOptionAvailable, and the vehicle and label lookups keep the same shape. I don't want to add shims in the model that keep the old names alive. That would leave two ways to read the same value, and the address mapper is already dropping the old names.

One spot is more than a rename. requiredBankCardId now sends the card id only when currentPaymentType equals PaymentType.BANK_CARD, not when isBankCardRequired() is true. If that helper was true for more than one payment type, those types would stop sending a card id. I still need to check how it was defined before I settle on the equality check. A null currentPaymentType should still give a null card id and a null label. vehicleTypeFor() is used in both request builders, so both need the same change to vehicleTypeId.

Tests should pin these points down. bankCardId is present only for BANK_CARD and null for CASH and for no selection. The provider appears only for PAYMENT_SYSTEM, even when one is configured. cargoDimensions is null when the vehicle has cargo dimensions disabled. The SMS flag is null when the notification option is unavailable. vehicleTypeId matches the selected vehicle in both the create and calculate requests.